The preference lookups in AdPOPcornParameter open the "adpopcorn_parameter" store by passing a bare 0 as the mode. Readers have to know that 0 means private mode to see what access the file gets, and the same bare literal is used across the SDK: in the styler, the sensor and notification flags, the display ad controller and the bridge activity. The mode argument should state the intended access by name everywhere, so the code is easier to read and review. The behaviour has to stay exactly the same: the same files, keys, defaults and stored values.

Every getSharedPreferences call in this class passes 0 as the mode. That covers the two ad-id fallback paths, where AdInfo is null or the lookup times out, the getAge and getGender readers, and the block that appends google_ad_id to httpUrl. The value 0 is Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that a bare integer hides the intent. Anyone checking whether a store might be opened with wider access has to recall the constant table or look it up.

I'll replace each literal with Context.MODE_PRIVATE. Since the value is identical, the store name, keys and defaults all stay as they are. getAge and getGender still return "" when nothing is stored, and the fallback paths still read the previously saved google_ad_id. I considered adding a small helper that returns the "adpopcorn_parameter" preferences, which would remove the repetition. I'm not doing that. It would add a new method, and the same pattern appears in other classes with different store names, so a per-class helper wouldn't make the SDK consistent. A direct constant swap keeps the edit mechanical and easy to check. Context is already used as a parameter type here, so it is presumably imported, but I'll confirm that it compiles. In the URL-building block I'll also collapse the call that is split across two lines, since the argument now fits on one.

The same substitution belongs in AdPOPcornStyler, AdPOPcornSDKVer2, IgawDisplayAdSpotController and ApAbstractBridgeActivity, and I'll search for any remaining getSharedPreferences calls with a literal mode. Because behaviour can't change, a test should pin down round trips. A value written before the change, such as the age or gender keys and google_ad_id, should read back the same afterwards. The empty-string defaults should still hold when the keys are absent.